The order form screen still reaches the backend over plain http: the user's icon image, merchant lookup by name, the news banner, the route list, the nearby-merchant list, and the service agreement (both the in-app text and the page opened in the browser). The backend is moving to https-only, and plain-http requests are expected to stop working. The rest of the app is being moved over at the same time. Every backend address this screen uses should go over https, and the same paths, query parameters and behaviour should stay as they are.

OrderFormActivity builds all of its backend addresses as string literals that start with the http scheme. The user's icon is fetched by prefixing the icon_path from getMe() with the app base. SelectMerchantServlet gets the merchant name appended. SelectNewsServlet is fetched with start=0&end=1. SelectRouteServlet is fetched with no parameters. SelectMerchantListServlet gets the account and the current latLng coordinates. The agreement page is used in two places: it opens in an ACTION_VIEW intent from the menu item at position 6, and getMessage() reads it through Utils.getHtmlString. All of them go through Utils.getDataAsync, getImageAsync or getHtmlString, or through the system browser.

The need is simple. The server should only be reached over https, so each of these literals has to use that scheme. Nothing about the paths, parameter names or response handling needs to change. The ListHttpResponseHandler("data") callbacks and ImageHttpResponseHandler stay exactly as they are.

The repeated base address points toward pulling it into one shared constant, and that would make the next change like this easier. I'm holding back on that here. The other activities being changed alongside, including UpdateAccountActivity, OrderActivity and OrderAMapActivity, swap the scheme in place inside their own literals. Doing the same keeps every file in the same shape and keeps the change easy to review. Centralising the base URL can be its own piece of work later.

A few places need care. The icon URL is a prefix joined to a server-supplied path, so only the prefix changes and the path joining stays the same. The agreement page appears twice, once opened externally and once loaded as HTML text, and both must move together or the two views could differ. The merchant-list and merchant-by-name URLs join runtime values onto the query string. Those joins stay as they are; only the scheme in front changes. I should also confirm that the helpers in Utils, and the client they probably build through getHttpClient, follow https addresses without extra setup. I haven't checked that yet.

For checking, I want a search over this file for any remaining http-scheme literal pointing at the backend, so none is missed among the seven places. Beyond that, a test or manual pass should confirm a few things: the icon loads, the news and route lists fill in, the nearby-merchant refresh returns data, merchant lookup by name still works, and the agreement both shows in the dialog and opens in the browser. Each of these should be checked against an https-only server, with the request URLs logged through the existing println calls showing the https scheme.